In the second word game, when the player types a wrong word and opens a letter before the wrong answer clears, the opened letter can be wiped along with the wrong letters. The player pays coins for that letter, so it must stay after the clear.

The wrong-answer handling probably clears every slot of the answer once its short delay runs out. The hint may have just placed a revealed letter into a slot still holding a typed wrong letter. The clear probably does not tell typed letters apart from opened ones, so the paid letter disappears with them. The ordinary word game appears to have the same flow, so the fix likely belongs in shared clearing code, or in both games. I still need to check that.

I would rather make the clear skip opened positions than delay or block hints while a wrong answer is showing. Players should be able to buy a letter at any moment.

The test gives the player 100 coins and types "TAC" against an answer that is probably "CAT". It then presses button 11, which is presumably the open-letter hint, and confirms the dialog. After idling the main looper for 800 ms, it expects "C__" or "__T". It accepts either because which letter gets opened may vary.